Sorting the admin picker list can fail or give an unstable order when two entries share the same first pinyin letter, especially two "@" or two "#" entries. Entries with the same first letter should compare as equal so the list sorts reliably.

Right now `ChooseAdminPinyinComparator.compare` first checks whether `o1`'s first letter is "@" or `o2`'s is "#", and returns -1 if so. When both beans start with "@", or both with "#", that branch fires whichever way round they are passed. So compare(a, b) and compare(b, a) are both -1, and even compare(a, a) is not 0. That breaks the Comparator contract. A sort such as `Collections.sort` can then produce an inconsistent order or throw "Comparison method violates its general contract!" on larger lists.

The fix is to check for an equal first letter before any of the "@" or "#" branches and return 0 there. That covers the "@"/"@" and "#"/"#" cases and any other shared letter, without reworking the rest of the method. The comment already says ordering depends on the first letter only, so returning 0 for the same letter matches it. I still need to check that the later branches give opposite signs for swapped arguments.

A test should assert that compare returns 0 for two "@" beans, two "#" beans and a bean against itself. It should check that the sign flips when the arguments are swapped for mixed letters. It should also sort a large list with many duplicates and expect no exception.